The approvals helper no longer compiles against the data layer. The data-access object, the approvals provider and the list data it returns have been reworked: different names for the JSON handler, the service connection and the database lock, and a different shape for the backup data. The helper still uses the old member names, and it still treats the backup data as one timesheet per key when the list data now holds a list of timesheets per key. The helper should compile again and keep loading pending and previous approvals and caching previous timesheet URIs locally, behaving as before.

The helper reaches straight into approvalsDAO's fields. In fetchPreviousApprovals it takes the JSON handler from approvalsDAO.jsonHandler and runs the request through approvalsDAO.serviceClient. When caching previous timesheets it synchronizes on ApprovalsProvider.dbLock. In the pending-list path it casts the "backUpData" entry to a TreeMap of String to ApprovalTimesheetDetails. The DAO and provider this file depends on now expose approvalsJsonHandler, connection and lock. The backup map holds an ArrayList of ApprovalTimesheetDetails for each key, so the old cast is wrong in its generic type.

The fix is to point the helper at the new members and update the cast to TreeMap of String to ArrayList of ApprovalTimesheetDetails. I am keeping the direct field access, not adding getters to the DAO. Other callers probably use the same fields, and a narrow rename is the smallest edit. The lock matters most. Whatever else writes to the approvals database has to synchronize on the same ApprovalsProvider.lock object, so I want to confirm that the provider uses that field and not a fresh one. Otherwise the local inserts stop being serialized.

The generic cast is unchecked, so the compiler will not catch a wrong element type. I still need to check every place that reads backUpData further down in this method and in PendingApprovalsFragment. They must iterate lists, not treat each value as a single timesheet, or they will throw a ClassCastException when run. A test should load pending approvals with two timesheets under one key and check that both reach the fragment. It should also check that fetchPreviousApprovals still parses the response and writes the timesheet URIs to the provider.